The calendar fragment's code is harder to read than it needs to be. The preferences file is opened with a bare numeric mode of 0 rather than the named constant. The date-parsing code uses vague local names like "list" and "temp". I want these tidied so the intent is obvious to the next reader, with behaviour left exactly as it is.

In the setup code, the fragment opens its preferences with `getSharedPreferences(PREFS_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime but says what the mode is. I need to check that `Context` is already imported in this file. If it isn't, I add the import.

The other two spots are naming. In `addOrShowNote`, the array returned by `parseDate` is called `list`, which suggests a collection type. It really holds year, month and day in that order, so I call it `dateParts`. In the parser, `temp` holds everything after the first five characters, which is the month, a slash, and the day. I call it `monthAndDay`. The index arithmetic, the substring bounds and the `Integer.parseInt` calls stay exactly as they are. That includes the existing weakness noted in the comment: a text without a slash makes `indexOf` return -1 and `substring` throw. I leave that alone, since fixing parsing is a separate concern from this cleanup.

Since this is a pure rename plus a constant swap, a test only needs to confirm unchanged results. Parsing a date like the year/12/25 example should still yield the year, 12 and 25, and settings should still read and write as before.